Mapping a DFA result back to PSI elements is written as a free helper that takes the analysis result as its first argument. Every Go DFA inspection repeats this at each call site. Make the lookup read as an operation on the result itself, so call sites are shorter and consistent, without changing which problems get reported.

Today the runner calls getElement(result, id, irFunction.name, file) in several places: for the usage and the variable of a potential nil dereference, and for each constant-condition container. The error-may-be-not-nil visitor does the same for the definition, the usage and the call expressions it turns into quick fixes. The result is always the first argument, so the helper really belongs to DfaAnalysisIrResult. I plan to express it as result.getElement(id, functionName, file), probably as an extension or a member on the result type. Its definition sits in another file and still needs a look.

This is purely a rename at the call sites. The null handling stays the same: return@forEach, return and return@mapNotNull null still skip the tuple when an element can't be resolved, and the as? GoCallExpr cast keeps working. Every remaining caller of the old free function has to move, including any in files I haven't opened yet. Otherwise the old helper can't be removed cleanly. Existing inspection tests should pass unchanged. A test should confirm that unresolved identifiers still produce no report.